On the main screen, the start and stop entries in the action bar do not always match the monitoring state. After I tap stop, the bar should offer start and hide stop. After I tap start, it should offer stop again. If the bar keeps showing the entry I just used, I can't tell whether monitoring is running, and tapping again does nothing useful. The bar that is actually on screen should update as soon as I choose start or stop, without leaving and reopening the screen.

The existing menu tests build a RoboMenu and call onPrepareOptionsMenu on the activity themselves. That confirms the visibility rules: after a start, action_start is hidden and action_stop is shown. It never shows that the menu the user sees gets prepared again after onOptionsItemSelected changes the state. The likely cause is that choosing start or stop changes monitoring but never asks the framework to rebuild the options menu, so the action bar keeps its old items. I'll check how MainActivity handles those two items and make it invalidate the options menu once the state has changed.

The test has to observe the real action bar, not a menu handed in by hand, or it would pass even while the bug is present. I'll walk the decor view's hierarchy recursively until I reach the support ActionMenuView, then read its Menu. Each check finds that view again, because the bar may rebuild its menu after invalidation. Invalidation is probably posted to the main looper rather than applied at once, so after each selection I'll idle the main looper for a second before asserting.

The test puts the device at an ordinary temperature with the charger plugged in through Device.battery, then launches the activity. I take the items to select from the live bar, so the test goes through the same path a tap would. It then pins down both transitions in order. After stop, action_start is visible and action_stop is hidden. After start, action_stop is visible again. Covering the round trip also catches a fix that refreshes the bar in only one direction.